The text sizes in our Compose screens, including the glucose hint under the measure card, are set through an unclear helper, S.E_2.l0, rather than the standard Compose way of writing a size in sp. Nobody reading these calls can tell what unit or scaling they get. I want every such text size to be written as a plain sp value, showing the same sizes as today.

In the measure section, the glu_hint text is drawn by b3.b with errorTint, and its font size argument is S.E_2.l0(12). The name says nothing, and I can't tell from the call that it returns a TextUnit in sp. That makes these calls hard to review. I'll pass the size through the Compose unit library's own getSp on the same literal instead. I am not keeping the helper and only renaming or documenting it, because the library function already says exactly what is meant.

getSp(12) has to produce the same TextUnit value that l0(12) does, or the hint's size would change quietly. I'll confirm that by reading l0 before swapping it. The argument stays in the same position, so the changed flags 3072 and the default mask 131058 stay as they are. The same swap is needed wherever l0 feeds a font size, such as the home header, detail title, record list and settings rows. Whether l0 can then be deleted depends on any other callers, which still needs a look. A test should check that the hint renders at 12.sp with errorTint, and that the other migrated texts keep their sizes.